Several SDK integration tests repeat the same harness plumbing on their own. Each one reaches into Robolectric's package manager to edit the game's manifest meta-data. Server config is set in a separate step after the game starts, and toasts and app logs are read through private helpers or a separate LoginSteps class. The result is tests that are noisy, drift apart, and can leak state between runs. The tests should read as a game would drive the SDK, with this shared setup in one place.

Today ThirdPartyLoginTest's setUp gets the application from RuntimeEnvironment and uses shadowOf on the package manager to pull the mutable applicationInfo.metaData bundle. It then puts the WeChat and QQ ids into that bundle, calls GameHarness.start(), and only afterwards pushes the server config through LoginSteps.config. The test also leans on LoginSteps for reading the toast and for tearDown. ReportFlowTest and StartJobsTest copy the same meta-data lookup, and ReportFlowTest keeps its own awaitLog polling loop over game.server.appLogs.

I'll move this into GameHarness, which already owns the stub server and the Robolectric looper handling. A manifestMeta() accessor replaces the shadowOf chain. start() takes key/value pairs that become the server config before the SDK fetches it, so the config can't arrive after init. toast() and an instance awaitLog() go on the harness too. I could instead keep LoginSteps and add the missing pieces there, but then there would still be two helpers with overlapping jobs. Start-time config also belongs with the code that brings up the server.

With LoginSteps.tearDown gone, the harness probably has to reset its defaults map and the config on each start, so values don't carry over between tests. That needs checking. The meta-data still has to be written before start(), because the SDK reads the manifest at init. Tencent.answer is still reset in tearDown. The existing assertions, such as code 1011 with its toast text, stay as the check that behaviour is unchanged.